Checking a task off from the home-screen task widget marks it done, but its reminder alarms stay set, so a finished task can still fire notifications. The widget's check should clear a done task's reminders the same way ticking it in the app's list does. Tests in other test classes also need to check the alarms the app has set. Today only the reminder tests can wait for the app's background alarm setting and then read those alarms, and that helper lives privately inside them.

The reminder test class holds two private helpers. alarmManager() returns the shadow of the activity's AlarmManager. alarms(expected) polls every 20 ms, up to 500 times, until the number of scheduled alarms equals expected, then asserts the count. Its @Before separately waits while any thread's stack contains a frame whose method name includes scheduleAllTaskNotifications. I'm adding a test in the entry-point test class that ticks the widget's check and asserts on the alarms, so I'm moving these helpers up into the shared AppScreen base class. The stack-scan becomes a static scheduling() method, and the @Before in the reminder test reduces to a loop over it.

I'm also making alarms() wait while scheduling() is true, and not only until the count matches. Otherwise a thread that is still clearing and resetting alarms can pass through the expected count in the middle of its run, and the test would return a list that is still changing. The wait stays capped at 500 × 20 ms, roughly ten seconds, and the assertEquals still fails clearly if the count never settles. The widget provider's toggle transaction has to call scheduleAllTaskNotifications after it saves the new status. The new test should show that, of two pending tasks that have due alarms, checking one in the widget leaves alarms only for the other. The mechanics of that test probably still need a look.